The gage series base type that the precipitation-gage observer callbacks take is getting a clearer name across the data model. Every observer that reacts to gages being added, removed, renamed, retyped or having their data or status changed has to accept the renamed type. If it doesn't, the build breaks or the gridded meteorologic method silently stops hearing about gage changes. After the rename, the method should react to gage events exactly as it does today.

This observer extends PrecipGageObserver and overrides six callbacks: onGageRemoved, onGageAdded, onStatusChanged, onDataChanged, onTypeChanged and onNameChanged. Each one currently takes an AbstractPairedData. Each body is guarded by getSource().isActive(). The add, data, type and name handlers call owner.updateAll(). The status handler's comment says a status change needs only updateStatus. The removal handler is guarded the same way, and its comment notes that events arriving while the source is inactive are dropped and never replayed.

The base class PrecipGageObserver is switching its empty default callbacks to take DataSeriesModel. Every @Override here therefore stops matching, and the file no longer compiles. I could keep the old parameter type and drop the annotations, but then these methods become unrelated overloads that the dispatcher never calls, so the method would quietly stop updating. Java has no type alias to bridge the two names. The straightforward fix is to change the import and the six parameter types to DataSeriesModel and leave every method body untouched.

onGageRenamed takes two strings, so it is not affected. The same rename probably has to reach every other subclass and holder of the old type, including the inverse-distance listener, the basin data-store listener, the gage comparator and the candidate and node classes. I still need to search for leftover references to AbstractPairedData. A test should deliver each event through the PrecipGageObserver reference and confirm that the overrides fire. With an active source, the test should see updateAll for add, remove, data, type and name, and the status path for a status change. With an inactive source, it should see nothing happen.